The download code still has the raw status number for a partial-content reply, and several explicit casts to long that do nothing. Both make the resume and progress logic harder to read and review. It should be tidied so the intent reads plainly, while downloading, resuming and progress reporting behave exactly as they do now.

Today, after connecting, the downloader compares the response code with the literal 206. If it has saved bytes and the server did not honour the range, it resets downloadedLength to 0. I will compare against HttpURLConnection.HTTP_PARTIAL instead, which is the same value with a readable name. I prefer that to a comment or to a private constant of my own. There are also three casts to long. One sits on getContentLength() before adding downloadedLength. One sits on the interval passed to Thread.sleep. One sits on read in the compound add to downloadedLength. None of them changes anything. Adding an int to a long already widens the int first, so the sum is computed in long. Thread.sleep takes a long, so the interval widens implicitly. A compound += into a long field does the same.

The edge cases stay as they are. A negative content length still gives -1 and then onError. A large saved offset plus a remaining length still cannot overflow an int, because the sum is a long. A test should pin down three things: a 206 reply keeps the saved offset and a non-206 reply resets it, an unknown length reports an error, and the total equals the content length plus the saved bytes.